The border-highlight helper that our TV screens share has one name and one method set, but the code that calls it still uses an outdated class name. The calls also use several different names for the same few actions: onKeyEvent, onItemKeyEvent and handleKeyEvent for forwarding keys, hideBorder and focusOn, and getFocusedView and getContainerView. The focus button, the filter grid, the dialogs and the package selection screen need to call the helper by its current names. Then the project builds again and readers see one consistent vocabulary. Focus and border behaviour must not change.

Today FocusAnimButton keeps a reference to the shared border effect. In onFocusChanged it asks the effect which view it currently treats as focused and compares that with the wrapper, or with the button when there is no wrapper. It hides the border only when focus is lost and the border still sits on that target. In dispatchKeyEvent it forwards every key event to the effect before normal dispatch. It passes the effect's container view, the target, the border view, false and getScaleFactor(). The two setViewBorderEffect overloads take the effect type, and the shorter one passes a null wrapper.

The helper's API now uses other names. It returns the focused item with getItemView and clears it with resetItemView. It exposes its container through getParentView. Forwarding keys goes through a single name, borderEffect. One overload takes the parent view and a scale factor, and the other takes only the event, the view, the focus view and a flag. setFirstFocusedItemView replaces focusOn. I update the call sites directly rather than keep the old names as aliases on the helper. Aliases would leave two vocabularies in place. The two borderEffect signatures differ in argument count and types, so overload resolution stays unambiguous.

The logic in the button stays the same. Only the type and the method names change. One point needs a look: resetItemView must do what hideBorder did, meaning hide the border, and not also do something like clear the tracked item in a way that changes the check that follows. The same rename has to reach every file that uses the helper: FilterPartView, ExemptActivity, ImgCodeView, ExitDialog, SelectPackageActivity and CommonDialog, plus any others that still use the old type. A test should check these things. Losing focus hides the border only when the border sits on the button or its wrapper. Each key event reaches the effect with the button's scale factor before normal dispatch. Two dialog buttons that share one effect each still show their own border view.